If the app goes to the background while a password change from the settings sheet is still on its way, the outcome is lost. The backend may already have changed the password, yet the app never records the new one and never shows the confirmation when the user returns. The result of a change should be handled even after backgrounding, with confirmation on return. Separately, a stray leading or trailing space in the new password should not end up in it.

Today `ChangePasswordBottomSheet` cancels `coroutineJob` in `onStop`. Cancellation is cooperative, so the blocking `sendChangeRequest` still runs to the end. But the `withContext(Dispatchers.Main)` afterwards throws because the job is cancelled, so the success branch never runs. Pressing home after tapping "change" is enough to lose the result, even when the server accepted it. I'll move the cancel to `onDestroyView`, which is the point where the views really go away, and keep the `isVisible` guard for UI work. I'd rather not drop cancellation entirely, because a late result must still never reach destroyed views.

Once the result arrives after `onStop`, the fragment transaction that shows `ConfirmPWChangeFragment` can happen after state is saved, and a plain `commit()` would throw. So it has to become `commitAllowingStateLoss()`. The cost is that the confirmation could be lost if the process dies, which I accept here. Both this sheet and `ChangePasswordActivity` hash the repeated field untrimmed today, so I'll add `.trim()` in both to match.

The test should open the sheet, enter a new password, then pause and stop the activity. It should wait until the stored login pass equals the SHA1 of the new password, restart the activity, and assert that `ConfirmPWChangeFragment` is the fragment shown.